The runnable that confirms the chosen leave dates is hard to read. Its field is named `activity` even though it holds the done-click listener, so every access reads as `this.activity.activity`. It also passes a bare `-1` as the result code. Please make the naming and the result code say what they mean. Behaviour must stay exactly the same for callers and for the activity receiving the result.

Right now `ConfirmDatesRunnable` stores a `DoneClickListener` in a field called `activity`, and the constructor parameter is `doneClickListener`. When `selectedDates` is non-null and non-empty, the runnable puts `buildDatesJson()` into an Intent under "dates", calls `setResult(-1, intent)` and finishes the activity. Otherwise it shows a long toast with `R.string.select_date`. The logic is fine. The problem is that the field name hides the extra hop. `this.activity.activity` looks like a typo, but it is really listener → activity. The literal `-1` relies on the reader knowing it equals RESULT_OK, and the class comment even has to spell that out.

I'll rename the field and the constructor parameter to `clickListener`, which makes each access read `clickListener.activity`. I'll also replace `-1` with `Activity.RESULT_OK` and import `android.app.Activity` for it. That constant has the value -1, so whatever reads the result sees no change. The field stays package-private and final. It is probably only touched from inside this class, but I still need to check whether anything else in the package reads `.activity` on this runnable. Since this is a pure refactor, a test only has to confirm two things. With dates selected, the result code is RESULT_OK and the "dates" extra is present. With an empty or null list, the activity does not finish.